The facility info screen names only the city: the location reads "Lisbon" and the contacts address reads "Rua do Rio 12 Lisbon", with no province. Both should also show the province, for example "Lisbon, Lisboa", so users can tell where a facility actually is.

Today the info screen fills textFacilityLocation with the city alone. It fills textContactsLine2 with the street followed by the city. The province is in the facility data, since toFacility copies it, but neither line shows it. The finder rows are getting the same treatment: street first, then zip code, city and province. For the zip code to show there, toFacility has to start reading zipCode back. Until now it was written by toFacilityEntity but dropped on the way back, and the doc note saying so can go.

My plan is to build a single "city, province" string and use it in both the location line and the tail of the contacts line, so the two cannot drift apart. The edge case is a facility with no province, or one that matches the city. It probably should not leave a trailing comma, and that case still needs a look. The WebScreensTest assertions should pin the exact text for Riverside Fitness Club: "Lisbon, Lisboa" and "Rua do Rio 12 Lisbon, Lisboa".